When the audio service holds its own copy of the playlist, one whose contents match the activity's list but which is a different object, handing over a new playlist does not bring the service's current track along. The playing track should stay selected whenever the service's list is not the activity's own list object.

In `applyPlaylist`, the branch that carries the service's current track into `newPlaylist` runs only when `asp.matches((Object)playlist)` fails. That is a content test. So a service list that is a separate object but equal in content to the `playlist` field skips the carry-over, and `newPlaylist` is handed over with its own index. What we actually want to know is whether the service holds the very same object. I am replacing the test with `asp != playlist` rather than changing what `matches` does, because other code probably relies on `matches`. I am also rewording the Javadoc so it says "is neither the current field" instead of "matches".

There is one edge case. A separate copy that is content-equal to the field but not `isSameAs(newPlaylist)` now takes the early return and is left alone. Before, it was replaced. Callers may already have assigned `newPlaylist` to the field before calling, and that still needs a look. The sibling activities use the same idiom and need the same edit. A test should cover three cases. When the service holds the same object, only state is copied. When it holds a distinct equivalent copy, its current track reaches `newPlaylist`. When it holds an unrelated list, that list is kept.